On the change-password screen, leaving the phone number blank and tapping "get code" or "submit" shows "手机号格式不对" (wrong format) instead of "手机号不能为空" (cannot be empty). The empty-number message seems never to appear, so users get a misleading hint about what they did wrong. The bind-mobile screen has the same problem. An empty field should report that the number is missing, and only a non-empty, malformed number should report a format error. While in this code, the vague countdown and dialog field names should say what they hold.

In the click handler, both the get_code branch and the submit branch read use_mobile and test !AppUtils.isMobile(mobile) first, then mobile.equals(""). An empty string is almost certainly not a valid mobile number to isMobile, so the first branch catches it and the format toast shows. That makes the "不能为空" branch probably unreachable. The fix is to swap the order so the empty check runs first and the format check second. Both cases keep the same requestFocus on use_mobile, and the code, password and later checks stay where they are.

I could instead make isMobile treat empty input specially, or merge the two checks into one message. But the screen already has two distinct messages, and the ordering is the only thing wrong. Changing a shared utility would affect other callers I would have to audit. EditMobileActivity has the identical pair of checks in its get-code and submit branches, so I am applying the same reorder there to keep the two screens consistent. I am also rewording its comment, which currently describes isMobile as checked first.

The renames are for clarity. The static countdown becomes countdownSeconds, since it holds a number of seconds starting at 60. The generic dialog field becomes submitDialog, since it is the loading dialog created for the change-password request. EditMobileActivity's progressDialog becomes loadingDialog. Every use has to follow: PasswordCountdownHandler and the timer task probably read and decrement countdown, and EditPasswordResponseListener and EditPasswordErrorListener probably dismiss the dialog. I still need to check those, and any other file in the package that touches these fields, so nothing is left referring to the old names. The code will not compile otherwise.

A test should pin down four cases. An empty mobile on get_code and on submit must show the empty message and must not issue a request. A non-empty but malformed number must show the format message. A valid number with an empty code must still reach the code check. The same should hold on the bind-mobile screen. One edge case is whitespace-only input: it is not equal to "", so it will fall through to the format check. That is acceptable, because it really is not a valid number.